When a station has no phone number, the shared message should leave out the Contact line. Today the line still appears, showing the "empty" placeholder value, so recipients get a useless contact entry. A missing extra should keep showing as before.

In the share activity, Contact is built as "Contact: " plus the Contact extra. The check that drops the contact line compares this whole string against getString(R.string.Empty_Value). Because of the prefix, the comparison can never succeed. That means the contact line is always included, even when the station's number is just the empty placeholder. The fix is to compare against "Contact: " plus the placeholder, still ignoring case, so the comparison has the same shape as the string being tested. I could instead compare the raw extra before it is prefixed. Keeping the current structure is a smaller change, though, and leaves the message building as it is.

A missing extra becomes "Contact: null", which still won't match, so it stays in the message. That behaviour doesn't change, and I'll keep the comment accurate about it. A test should share a station whose contact is the Empty_Value string and assert that the message has no "Contact:" line. It should also check that a real number still appears.